The hand-written JSON mappers, including the one for DeeplinkTaskInfo, are inconsistent and noisy. The parser parameter is called `p` in some mappers and `jp` in others, and every mapper casts it back to `JsonParser` even though it already has that type. This makes the mappers harder to read and compare, and it probably triggers compiler warnings about useless casts. I want the parsing code in these mappers to read cleanly and uniformly, with one descriptive parameter name and no redundant casts. Parsing behaviour must stay exactly the same.

Right now `parse` in the DeeplinkTaskInfo mapper takes `p: JsonParser`. When the parser has no current token, it advances it once. Anything that is not START_OBJECT gets `skipChildren()` and null back. Otherwise it loops over the fields: it reads the name, steps onto the value, calls `parseField`, and skips whatever was left unread. `parseField` builds a list of PaintingTaskBrief for "deeplink_resource" when the value is an array and keeps null elements. Any other value sets `emptyList()`. It reads "timeused" as a string. In both methods the first use is written `(p as JsonParser)`, which is a no-op cast on a value already typed `JsonParser`. Sibling mappers repeat the same shape, and SearchResult's mapper calls the parameter `jp`.

The fix is a straight rename to `jsonParser` in both `parse` and `parseField`, with the casts dropped. I'm renaming rather than only deleting the casts so every mapper uses the same descriptive name. The name probably also lines up better with the `JsonMapper` supertype's parameter names, which would quiet Kotlin's warning about overrides renaming parameters. I still need to check the supertype to confirm that. I'm not touching the control flow: the `!==` comparisons against END_OBJECT/END_ARRAY, the `getCurrentName()` call and the skip calls all stay as they are. The point is readability, not behaviour.

The same edit goes into the DiscoverImgList, Designer and SearchResult mappers, and probably into the other mappers that share this pattern. The one real risk in a parameter rename is callers that pass the parser by named argument (`p = ...` or `jp = ...`). I need to search for those, because they would stop compiling. Callers that pass it by position are unaffected. I should also leave the differences between mappers alone. DeeplinkTaskInfo falls back to `emptyList()` for a non-array value, while DiscoverImgList sets `highCorrelation` to null. This is a naming cleanup and must not even those out.

Tests should confirm that nothing changed. A parser that hasn't started yet still yields a populated object. A top-level JSON null or a scalar returns null and is consumed. A non-array "deeplink_resource" gives an empty list. An array holding a non-object element keeps a null entry in the list. "timeused" is read as a string, and unknown fields are skipped without breaking the fields that follow them.